Two Robolectric page tests each carry their own way of tapping a Compose control by its label, and the two have drifted apart. The manifest list test lays the view out before each look and waits up to 20 seconds, but it only sees the first Compose root in one view. The driving page test can see dialogs, but it never lays the view out and matches only on text. Taps inside a page can therefore miss controls that have just changed. I want one shared helper in the test support code that both tests use, so taps behave the same way and are reliable.

Right now ManifestAccessPageTest has a private tap(view, label). It finds the first ViewRootForTest under a single view and calls measureAndLayoutForTest before reading merged semantics nodes. It matches a node whose ContentDescription or Text contains the label and that has an OnClick action, and it polls for up to 20 seconds, idling the main looper in between. DrivingPageTest has its own controls(). That gathers every ViewRootForTest under the activity's decor view and under each shown dialog's decor view, but it never lays them out. It matches on Text only, waits through awaitOnMain, and then fully idles the looper. The underlying problem is that a change inside a Compose page only invalidates its ComposeView, and the layout happens on draw. Robolectric draws nothing, so a look without a measure-and-layout can read stale semantics. The driving test has been relying on luck here.

I am moving a single tap(label, windows) into the shared test-support file next to awaitOnMain, and it keeps the best of each version. The caller passes windows as a lambda so it is re-evaluated on every poll. That matters because dialogs can appear after the tap starts waiting. Each window is searched for all Compose roots, not just the first one, and each root is laid out before its semantics are read. Matching covers both description and text, and only nodes with OnClick count as a match. That way a clickable merged parent is chosen over the plain text inside it. If nothing turns up before the deadline, checkNotNull fails with the list of labels that were actually seen, which makes a failed run easier to diagnose. The first and last idles stay bounded at 100 ms rather than a full idle(). I expect the full idle can hang on the repeating work these pages schedule, though that still needs a look.

Both tests then drop their private helpers and the now-unused imports, and each imports the shared tap. DrivingPageTest keeps a thin MainActivity.tap(text) that passes the decor view plus the decor views of the shown dialogs. ManifestAccessPageTest's call sites, which passed a view first, need to change to the new argument order with a windows lambda. I still need to check each of those call sites.

The existing tests in both classes are the checks here. The driving test's taps have to keep finding buttons inside dialogs. The manifest test's taps have to keep working after in-page state changes that previously needed the explicit layout.